Tapping the follow button on a profile does the wrong thing. When the user is already followed, it blocks them instead of unfollowing. When they are blocked, it unfollows instead of unblocking. When neither applies, nothing happens at all. The button should unfollow, unblock, or follow respectively.

Once toggleFollow has a bound user and a followable, it first shows the safety dialog when a follow is pending and a Twitter user exists. The next two branches have their delegate calls swapped with what they should do. The isFollowed branch calls blockUser, and the isBlocked branch calls unfollowUser. There is also no final else, so an unfollowed, unblocked profile never gets followed. That last gap is probably why the button looks dead for fresh profiles. I'll correct the isFollowed branch to unfollowUser and the isBlocked branch to unblockUser. I'll add a trailing else that calls followUser, and note that case in the KDoc.

The analytics calls stay where they are: onActionDismissed for the followed case and onActionLongPressed for the blocked case. I'm not judging whether those names fit. I should check that unblockUser exists on followDelegate with the same signature as the other calls. Tests should cover all three states, checking that exactly one delegate method fires in each: unfollowUser when followed, unblockUser when blocked, and followUser when neither. They should also confirm that the pending-dialog path still takes priority.